The wallet home tests press buttons by calling performClick directly on the views. That skips what a real tap goes through, so a button that is hidden, covered or never laid out can still pass. The tests should press the VIP entry the way a user's finger would.

In WalletHomeTest the VIP entry is pressed with home.findViewById(R.id.ll_pay_vip).performClick(). That fires the click listener no matter whether the view is on screen, sized or able to receive touches. The test then reads the started intent's menuTab and checks the rights URL with the access token. A click that a real user could never make would still satisfy that check. The helper Phone.tap from com.welrator.coband.host probably sends a touch through the window, which is closer to a real tap. I'll use it in place of performClick and add its import.

The same swap is going into WalletTextsTest for right_btn, tv_instruction and tv_prompt. PayScreens.shown now idles the main looper for a frame instead of forcing a 1080×1920 measure and layout, so views get their size from the real frame pass. A tap only lands where a view really sits, so the frame should probably be drawn before the tap. I still need to check that Phone.tap runs or waits for one. Otherwise ll_pay_vip may have zero size. The assertion on the rights URL stays the same. What it should now pin down is that the click reaches the view through a real touch and not through a direct listener call.